The reply list on the medication and prescription detail screens is unreliable. After a doctor's reply is posted and the detail reloads, the replies can come back in flipped order, and the list shown on screen can change under the adapter while a background load is still filling it. Separately, the screens crash when the entry time or a reply time is shorter than 16 characters. I want each load to show its replies once, in a stable order, without touching what is on screen until it is ready. Short timestamps should be shown whole instead of crashing.

Right now getData runs off the main thread and reuses one field, lisys. It calls lisys.clear(), fills it from the Reply JSON array, and then signals handlerReply with sendEmptyMessage(1). On the main thread, the handler builds a new DoctorAdapter from that same lisys. The DoctorAdapter constructor calls Collections.reverse on the list it is given, in place. So the list the ListView is showing is the same object the next load clears and refills from a background thread. Each new adapter also reverses the shared list again. The comment in the adapter admits that building it twice from the same list restores the original order.

The root cause is shared mutable state crossing threads. setData calls getData again after a successful reply, on whichever thread setData ran on. That reload can clear lisys while the on-screen adapter still reads it, which a ListView does not tolerate, and two loads could overlap. I could copy the list inside the handler, or make the adapter copy before reversing. Both leave the background thread mutating a list the UI still holds.

Instead, I'll have each load build a fresh ArrayList<ReplyList>, assign it to lisys, and send that exact list in the message: msg.obj in this activity, obtainMessage(1, lisys) in the prescriptions one. The handler builds the adapter from msg.obj, not from the field. The in-place reverse then only ever touches a list that belongs to that one adapter, and a later load never modifies a list that an adapter is showing. I'll also make getData synchronized so loads run one at a time and don't interleave their writes to lisys and ldetail. The comments about clearing, sendEmptyMessage and the double reverse then have to be rewritten to match.

One edge case is a Reply that is not a JSON array. ldetail is still returned filled, lisys is now a new empty list rather than a cleared one, and handlerReply is never signalled. So the previously shown adapter keeps its own list untouched, and no new adapter is built. I'll note that lisys "stays empty" in that comment.

The second problem is substring(0,16) on result.getAddtime() and on ReplyTime. Either throws StringIndexOutOfBoundsException when the string is shorter. I'll guard each with length() > 16, so longer strings are cut to their first 16 characters and anything else is shown whole; a string of exactly 16 looks the same either way. The existing ReplyTime.length() > 1 check stays, so a time of zero or one character is still not set. PrescriptionsDetailActivity has the same handler, adapter and getData shape, so it gets the same treatment. Other detail screens probably share the pattern and still need a look.

A test should pin down several things. A reload after replying shows each reply exactly once. Consecutive loads keep the same displayed order instead of alternating. An adapter's list is not altered when a later getData runs. An Addtime or ReplyTime shorter than 16 characters renders whole without an exception, and a longer one is cut to 16.